The app has two confirmation dialog classes, ConfirmDialog and ConfirmDialog3, and call sites are split between them. One even uses a listener type or setter that does not match the class it builds. These confirm prompts should all go through the single ConfirmDialog, with one listener interface and one way to attach it, so the dialog code is easier to maintain.

In this activity, confirmDelete builds a ConfirmDialog3 with a title, a description and two button labels. It then attaches a ConfirmDialog3.ConfirmDialogListener whose onCancel does nothing. Other screens do the same with ConfirmDialog3. Elsewhere there is a ConfirmDialog with a Listener type. ArtworkSearchActivity calls setDialogListener rather than setListener. Having two near-identical dialogs invites drift, so I am folding everything onto ConfirmDialog and its nested ConfirmDialogListener, attached with setListener. I am keeping that interface name instead of Listener because most call sites already use it, and StyleSelectorListener and GroupTypeConfirmListener implement it directly.

Here only the import, the constructor and the listener type change. The five-argument form (title, description, two labels) needs to stay supported alongside the four-argument message form that other callers use, so I still need to check ConfirmDialog's constructors. ConfirmDialog3 can probably be deleted once no references remain. A test should confirm that the delete prompt still runs the runnable on confirm and does nothing on cancel.